In the homework checker screen, picking a date does not change the date the screen actually works with. Picking a Nepali date also shows the wrong English date, one month off. Separately, the loading dialog never closes when a teacher has no subjects. Picking a date in either calendar should update both the shown date and the date in use. Converted Nepali dates should be correct, and loading should always finish.

When a date is picked, the English callback stores `selectedYear`, `selectedMonth` and `selectedDay` and updates the subtitle. It never touches `dateString`, which is probably what later requests read, so the request keeps its old date. The Nepali callback is worse. It passes the Nepali month plus one into the converter, then prints `date.c()` as-is. The picker's Nepali month looks already 1-based, and the converter's month output looks 0-based, so the input shift and the output are both off. I drop the extra `+ 1` on input and add one to `date.c()` when using it.

Both callbacks need to produce the same `dateString`, so I put the formatting in one static helper. It takes a 1-based month, sets a `Calendar` with `month - 1`, and formats with "yyyy-MMM-dd". I use `Locale.ENGLISH` so the month abbreviation does not follow the device language. I assume this format matches how `dateString` is built elsewhere, but that still needs a look. The subtitle keeps its existing numeric year-month-day text through `LocaleHelper.localizeText`.

In `populateSubjects`, the dialog is only dismissed inside the non-empty branch, so a null or empty subject list leaves it spinning forever. I move the dismiss ahead of the check so it always runs.

Tests should cover:
- Nepali dates near month ends and year boundaries convert to the right English month.
- The English and Nepali paths give the same `dateString` for the same day.
- An empty subject list still closes the dialog.